The Roman numeral pattern check calls Kotlin's joinToString through its default-argument helper, which this Java source probably cannot compile against. I want it to build and still accept exactly the same numerals, so parsing and validation keep working.

The check builds its regex by joining four parts, one per decimal place. The first part is M{0,3}, the next is a hundreds group like (C[MD]|D?C{0,3}), and the tens and units groups follow the same shape. The join uses an empty separator, and each part passes through asCharSequence. A "$" is appended, and then Regex.matches runs against the input. The join goes through joinToString$default with a bitmask of 30 and null placeholders. That bitmask-style helper is probably not something javac lets ordinary source call, so the code fails to compile.

My fix is to call the full joinToString overload and spell out the values the mask stood for: separator "", prefix "", postfix "", limit -1, truncated "...", plus the same transform. I'm not rebuilding the pattern by hand, such as with a StringBuilder or a literal string. Keeping the call shape makes it obvious that the resulting regex is unchanged.

The same issue affects RomanNumeral. Its toLatex uses joinToString$default and its parser uses startsWith$default, so both need the explicit-argument form too. The empty string must still match.

A test should pin down three things. MCMXC must round-trip to 1990. A numeral like IIII must be refused. Whatever fromInt produces must parse back to an equal value.